After the screen is recreated, for example on rotation or when the app is restored after being killed in the background, the agent, agency and room-detail pages lose the data they were opened with and show empty or wrong content. They should show the same content as before the recreation.

Today, when this activity builds ShowAgentFragment, ShowAgencyFragment or DetailRoomFragment, it hands `args` to the new instance only through `readArguments(args)`. Nothing stores them in the fragment's own `arguments`, so the fragment manager has nothing to keep. On recreation the manager restores the existing fragment, and the code skips the add path because a fragment is already there. `readArguments` never runs again, and the restored instance has no way to get its inputs back.

My fix has two parts. First, I set `this.arguments = args` on each of the three fragments before calling `readArguments`, so the framework saves the bundle with the fragment. Second, in the branch where no new fragment is added, I go through the existing fragments (probably the fragment manager's list, which still needs a check). For each restored instance of those three types, I call `readArguments(it.arguments)` again.

Moving the reading into each fragment's own lifecycle would also work. That means editing every fragment, though, while keeping it here matches how this factory already calls `readArguments`. Since `arguments` can be null, `readArguments` probably needs to accept a nullable bundle, and I should confirm that. Fragments that take no args, such as ShowManFragment, stay as they are. A test should rotate each of the three pages, and also run with "don't keep activities" on. In both cases the page should show the same data afterwards.